GameScene has a few leftover bits of dead or redundant code that make it harder to read. One statement computes a substring of the items-upgrade string when weapon 7 is selected and then throws the result away. Two methods also copy a parameter into a local variable under a different name for no reason. This is a cleanup with no change in behaviour. Gameplay, bullet counts, hit radii and enemy arc movement must stay exactly the same.

In the bullet-limit setup, the branch for currentWeapon == 7 calls prefsManager.getItemsUpgrade1().substring(9, 10) and discards the result before setting maxBullets to 4. The other branches parse an upgrade digit and add it to a base value. This call looks like a half-finished copy of that pattern, but nothing uses its result. Wiring it into maxBullets would change gameplay, and that is not the goal. So I drop the statement and keep the fixed 4. The only way removing it could change behaviour is if the string were shorter than 10 characters. Then substring would throw today, and removing it would turn a crash into normal play, which I accept.

In hitEnemyByItem, the parameter x is only copied into a local radius. I rename the parameter to radius and delete the copy. The javadoc already talks about a radius, and the name x clashes in meaning with the coordinate checks on getX() in the method body. Callers pass an int either way, so nothing else needs to change.

In the arc-movement code, the local height only mirrors y. I use y directly in both MoveYModifier calls so the up-70 and drop-to-end legs read the same as before. The nearby getRandomSpawnPosition in EnemyGenerator gets the same treatment by returning its expression directly. A test should pin down that weapon 7 still gets 4 bullets, that item hits still use the passed radius on both axes, and that the arc still starts at y, rises to y-70 and ends at the enemy's Y.